When a cache value provider throws a runtime exception, the pending update for that key stays open in the OSCache-backed cache. Later reads of the same key can then be blocked or fail. A provider failure should cancel the update and still reach the caller, and a retry should load the value normally.

Today provideNewValue calls provider.getValue(key) with no protection. A null result is already handled by cancelling the update and returning null. An exception, though, escapes before any cancel happens, so the entry OSCache marked as needing refresh is probably left in a half-updated state for that key. The fix is to catch RuntimeException around the provider call, call cancelUpdate(key, "provideNewValue") and rethrow. That keeps the caller's view unchanged and frees the key. I'm not going to wrap the exception or turn it into a null the way the null path works, because callers need to see the real failure. I'm not catching checked exceptions or Errors either. I'll widen the Javadoc to describe this.

The test goes into the existing null-handling test. It first has a provider throw IllegalStateException for key "f" and asserts that the exception reaches the caller. Then it calls getValue("f") again with a CountingProvider and expects "f#1". That shows the key is usable again and that the second provider actually ran.